The review-row setup in Theme3ProductDetailActivity looks up its views as generic View and then casts each one. It also wraps the "animation" intent extra in java.lang.Boolean.valueOf just to test it. This is noisy and goes against idiomatic Kotlin. Clean it up to typed view lookups and a plain boolean check, with behaviour left unchanged.

Right now the reviews section calls findViewById<View> and then casts the result with `as TextView`, `as LinearLayout` and `as MaterialRatingBar` for comment_number, ratingBarLinearLayoutRB and rating. Because findViewById takes a type parameter, I can ask for the concrete type directly and drop the casts. The local variable types stay the same, so later code that uses comments, ratingbar and materialRatingBar, such as setting ratingbar.visibility to GONE, should compile unchanged. There is no difference in how a wrong layout type fails. With a typed call it still shows up as a ClassCastException at the lookup, just as it did at the cast. In practice it still fails fast, and the IDs belong to this activity's layout, so nothing is lost.

The animation branch boxes getBooleanExtra's primitive result with java.lang.Boolean.valueOf and then unboxes it for the `if`. That round trip adds nothing, so I test the boolean directly. The default stays false. No other files need to change. A quick check is enough: the screen should open with and without the "animation" extra and the rating row should still start hidden.